When an image is loaded with a radius of 0, the extension is meant to fall back to the shared default corner radius. Today it gets that default through a function call. The default should instead come from a plain shared value in the glide widget package, so every caller rounds corners the same way.

In loadImageWithScaleType, a radius of 0 means "use the shared default" rather than square corners, and actualRadius currently gets that default by calling getCornerRadius() from com.live.voicebar.widget.glide. I want the default to be a fixed value, and the glide widget package is probably taking on a CORNER_RADIUS_PX constant in place of the function. So I point this file at that constant, both in the import and in the fallback expression. I keep the `radius != 0` condition exactly as it is, so any explicit non-zero radius still passes straight through.

Other callers of getCornerRadius probably exist, and each needs the same switch, or else the function has to stay until they move. The value of CORNER_RADIUS_PX should be checked against what the function returned before, so that default-rounded images keep their look. A test should check two things: that radius 0 resolves to CORNER_RADIUS_PX, and that a non-zero radius is passed through unchanged.